Many screen tests repeat the same steps after a click or broadcast: take the next started activity intent, assert that it targets the expected class, then build and set up that activity. The duplication makes the tests noisy and easy to let drift apart. The remove-ads test should use one shared helper for these steps, like the other screen tests.

In the remove-ads test, clicking the drawer header is expected to open the billing screen. The test then reads shadowOf(home).getNextStartedActivity(), asserts that the component class name is BillingActivity, and builds the screen with Robolectric.buildActivity(...).setup(). The exit, caller, uninstall-reminder and app-start tests used the same three steps, and the large-file test used them without the class-name assertion. Those tests now call ToolsTestSupport.startedScreen with the activity class, so I do the same here. After the call, the test still idles the main looper and checks the text of the remove-ads button.

I need to confirm that startedScreen does its own class-name assertion, because the explicit assertEquals goes away. Here the intent comes from the activity shadow, and in some other tests from the application shadow. The helper probably reads from the application's started-activity queue, so I should check that a start from an activity context also lands there. Once the change is in, Intent, Robolectric and the old assertEquals may no longer be used in this file, so the imports need a look. The test should still fail if the header click opens any screen other than billing.